The location permission flow uses the bare number 7 as its request code in several places: the permission request, the granted and denied callbacks, the app settings dialog, and the activity result handler. The main activity repeats the same number. Other shared values, such as the broadcast action string, the settings row id and the dialog argument key, are also typed out by hand in several files. If one copy changes and another doesn't, the flows quietly stop matching. These values should each be defined once and used from a single shared place, with behaviour unchanged.

In the splash activity, cekPermisiLokasi asks EasyPermissions for Konstan.PERMISSIONS with request code 7. onPermissionsGranted and onPermissionsDenied only act when the code is 7. When some permission is permanently denied, the AppSettingsDialog is built with setRequestCode(7), and onActivityResult rechecks permissions when it sees 7. The comments already say these must agree, and the only thing holding them together is the same literal typed five times. The main activity has its own copy of 7 in the same roles. It has the same problem with the "SERVIS_ACTIVITY" broadcast action, which has to match what the sync adapter sends.

Since the project already has a shared Konstan class that holds PERMISSIONS, the natural fix is a named constant there, ID_MINTALOKASI, that every site refers to. I don't want a private field per activity, because the main activity and the splash screen both need the same value and the point is one definition. I'll give the constant the value 7, the same number used now, so nothing observable changes. The settings dialog's return and any request still in flight keep working the same way. The comments that mention "7" should name the constant instead, so they stay true.

The same pass covers the other repeated literals. These are the broadcast action, the settings row id 1 used in the loading presenter and sync adapter, the "baris_databaseRealm" argument key read by both detail dialogs, and the day and hour counts sent to the forecast API. Those files need the Konstan import. A test should check that each constant equals the old literal. It should also check that denying permission permanently and returning from settings still lands in cekPermisiLokasi. I still need to check whoever puts the row argument into the dialogs, because that caller must use the same key constant.